The picture-selector calls across the app pass bare magic numbers: 188 as the request code, and in several places 2 for selection mode and -1 for the list animation mode. They should use the library's named constants, so the intent is readable and stays in step with the library.

In this activity, picker mode 1 calls selectorModel.forResult(188). The number 188 is unexplained. It is meant to be the picture library's standard choose-request code, and the other activities and dialogs that use PictureSelector repeat the same literal. Some of them also pass 2 to setSelectionMode and -1 to setRecyclerAnimationMode. I want each of these to name the PictureSelector constant it stands for.

Here I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead of 188. I use the library's own constant rather than declaring a local companion value, so every caller points at one definition. That only keeps behaviour the same if CHOOSE_REQUEST still equals 188 in the library version we build against. Anything that reads the result by comparing against 188 probably needs checking. This file has no selection-mode or animation literals to change, and no tests exist for the picker, so a build plus a manual pick is the check.